The invoice screen's error-dialog helper and setup code carry leftover clutter. The dialog builder and dialog use numbered placeholder names like `builder1` and `alert11`, and `onCreate` assigns the calendar from `Calendar.getInstance()` twice in a row. This is a cleanup with no change in behaviour. The code should read clearly so later edits to this activity are easier and less error-prone.

`showErrorDialog` builds an `AlertDialog` with a message, makes it non-cancelable, and adds an "OK" negative button that finishes the activity. It then sets the title and the alert icon and shows the dialog. The local names `builder1` and `alert11` suggest there was once more than one dialog, but there is only one builder and one dialog here. I'm renaming them to `builder` and `alert`. Both are locals scoped to this method, so nothing outside it needs to change.

In `onCreate`, `calendar = Calendar.getInstance()` runs twice back to back. The first result is overwritten right away, before `sdf` or `toDate` touch it, so dropping one call changes nothing. The second call only creates a fresh instance at almost the same moment. I'm keeping one assignment and leaving the date formatting that follows as it is.

These are pure refactors. The dialog still has the same title, icon, cancelable flag and finish-on-OK behaviour. A simple test showing the error dialog and checking that OK closes the activity covers this, and no new test cases are needed.